The search tab fragment still uses single-letter names for its lifecycle overrides, argument and host-activity lookups, and the grid scroll listener. Those names do not match the standard Fragment API or the Universal Image Loader package the rest of the app is moving to. As a result it will not compile, or its lifecycle code will never run. The fragment should override the standard lifecycle methods and use the library's pause-on-scroll listener. Its behaviour must stay the same: argument handling, clean-up on destroy, and pausing image loads while its two grids scroll.

Right now `SearchTabFragment` declares `d(Bundle)`, `e(Bundle)`, `m()` and `n()` with `@Override` and calls `super` on the same names. It reads its arguments through `b()` and its host through `c()`. Both grids get a `com.e.a.b.a.i` scroll listener built from the host's `imageLoader`. It is unclear what those short names resolve to. The fragment base class and image loader are being switched to their standard APIs, and the other fragments and the main tab move to the `com.nostra13.universalimageloader` classes along with it. Against those APIs the one-letter methods either fail their `@Override` check or override nothing, so `onCreate`, `onDestroy` and the rest would silently stop running.

I rename by role, following each body and its comments. `d` reads arguments, so it becomes `onCreate` and `b()` becomes `getArguments()`. `c()` becomes `getActivity()`, both where `context` is set in `onCreateView` and in the two listener casts to `newMainTab`. `e` is the empty `onActivityCreated`. `m` is `onDestroyView`. `n` nulls `searchResult` and clears the category lists and `bandGroups` before calling super, so it is `onDestroy`. I keep the clearing ahead of `super.onDestroy()` as it is today. The listener becomes `PauseOnScrollListener` with the same `true, false` flags. I could instead keep a thin wrapper class under the old name, but the sibling fragments already move to the library names directly, so wrapping would just leave two conventions in place.

The behaviour to preserve is subtle. When arguments exist and lack "userid", `userId` ends up null, not "0". Afterwards a non-empty stored id from `AppPrefs.getUserId` wins in `onCreateView`. `onCreateView` already has its standard name here, so it only needs the `getActivity()` swap. The casts still assume the host is `newMainTab`. That is unchanged, but it is worth keeping in mind if the fragment is ever hosted elsewhere.

Beyond this file, `ProductListFragment`, `newBBSTabFragment` and the main tab change the same way. Anything else that calls these fragments by the old short names probably needs a look. A test should check three things. First, creating the fragment with and without a "userid" argument yields the expected `userId`. Second, destroying it nulls `searchResult` and empties the cached groups, so a later load fetches again. Third, both grids carry a `PauseOnScrollListener` tied to the host's `imageLoader`.